The hotel introduction screen has no test coverage. Its contact actions need one. Tapping the phone number asks for confirmation and then dials the hotel. Tapping the address opens the hotel on the map with its coordinates. A stored number that is really the text "null" should not be dialled, and the user should get a "暂无电话" message instead. These flows are easy to break unnoticed, so tests should pin down each of them.

The hotel query tests already cover the list, the city picker and search results. The introduction activity, JiuDianDetailIntroduceActivity, has no test yet. It receives storeName, address, tel, brief, mapX and mapY as intent extras. The phone row (hotel_introduce_phone) probably shows a custom confirm dialog before it dials. The address row (hotel_introduce_address) opens a map screen. I want one test that builds the activity straight from an intent with those extras. That is simpler than navigating from the list, and it keeps the test focused on this one screen.

For the phone path I tap the row and answer the dialog through its positive button, custom_dialog_positive. That needs the answer helper from TestApp, which this file does not import yet. Then I check that the next started activity carries the data string "tel:020-38880001". For the address path I check the next started intent. Its type extra should be "hotelDetailMap" and its mapY should be "23.137", which shows the coordinates reach the map.

The edge case is a tel value of the literal string "null", which the backend probably sends when a hotel has no number. I reuse the same intent with tel set to "null" and build a second activity. I tap the phone row and wait for the "暂无电话" toast. That proves the user is told why. Whether the check covers anything beyond the literal "null" still needs a look in the activity, so the test pins only this case.